The globe screen fragment does not build against the rest of the project. Its location-permission prompt implements a dialog listener method that the listener interface does not declare. It calls the permission request through classes and methods with single-letter names whose meaning is unclear. It opens the address search screen through an unclear method name. Also, typing in the search box or pressing the keyboard's action key does nothing. The screen should compile, ask for location permission through the project's permission library, open address search properly, and react to the search box.

Right now the location flow in EarthFragment2 shows a confirm dialog through showConfirmDialog with a PermissionCallback.Listener. It overrides onGranted, but that interface only declares onConfirm and onCancel, so the anonymous class does not compile. Inside it, the request is built from classes imported as e.b.a.w and e.b.a.h, with methods g, d, e, f, a and b. Their names are unclear, but the bodies show what each does. One builds a request for the activity. One adds locationPermissions. One starts the request with a callback. The callback has two methods. The first, when isAll is true, sends the user to the system permission page with request code 999. The second shows a toast when not every permission was granted.

I will map these onto XXPermissions, the permission library the project uses. That means XXPermissions.with(requireActivity()), then permission(locationPermissions), then request(new OnPermissionCallback) with onDenied and onGranted. The jump to settings becomes XXPermissions.startPermissionActivity(this, list, 999). I keep the bodies as they are, and I keep 999 as it is, because onActivityResult checks for that value. I rename the dialog override to onConfirm so it matches the interface. I am not adding an onCancel override here, so I still need to check whether the anonymous Listener already implements onCancel further down. If it does not, it will still fail to compile.

The search click for editSearch, tvSearch and searchCard calls SearchAddressActivity.Q, whose name says nothing. I switch it to a start(activity, keyword) entry point with an empty keyword. I need to confirm that SearchAddressActivity exposes that method with the same parameters.

The search box gets addTextChangedListener(this) and setOnEditorActionListener(this) in initViews, next to the other listener wiring. That only compiles if the fragment implements TextWatcher and TextView.OnEditorActionListener and provides their callbacks, so the class declaration and those methods need a look. A test should check three things. Confirming the dialog requests the location permissions. A result that returns with code 999 is recognized in onActivityResult. Tapping any of the three search views opens the search activity with an empty keyword.